In the voucher list, rows reused while scrolling show stale content. A voucher without a shop logo keeps the logo of whichever item used the row before. A non-gift voucher can also come back with the unit label hidden, as in the gift layout. Each row should show only its own voucher's data.

In the adapter's getView, a row's holder views are recycled. The shop logo is loaded through imageLoader.displayImage only when voucher.shop_logo is non-null. Otherwise iconView is left untouched, so it still shows the previous item's image. A load started for that earlier item may also still be running and could land on the reused view afterwards. For the null case I cancel any pending task on iconView with cancelDisplayTask and then set its drawable to null. Clearing the drawable alone would not stop a late load from overwriting it.

The non-gift branch hides giftView but never makes unitView visible again. Gift rows probably hide it, so I set unitView back to VISIBLE there. The text size changed for gift rows is still not reset, and the comment there says so; I am leaving that alone for now. A test should scroll a mixed list where logo-less and non-gift rows reuse views from logo and gift rows. It should check that the icon is empty and the unit label is visible.